The pay-type grid click listener and the adapter it drives use placeholder parameter names such as adapterview, i, l, context1, gridview, j and paytype. This makes the selection flow hard to follow. Give them descriptive names that match the Android callback conventions, keeping behaviour exactly as it is.

Today onItemClick(AdapterView adapterview, View view, int i, long l) reads the clicked AuthInfo through adapterview.getItemAtPosition(i). It passes the same i to payMethodAdapter.selectItem and stores item.getLevel() as selectedPayType. In PayTypeAdapter, selectItem(int i) loops over j, enabling the item whose index equals i and disabling every other one. getView calls its holder paytype. The short names make it easy to confuse the clicked position with the loop index, so I am renaming them to parent, position and id, and holder in getView. The constructor's context1 and gridview become context and gridView, assigned through this.

This is a rename only. The field assignments must use this, or they would assign the parameters to themselves. selectItem still runs before the type and amount refresh, and an index outside 0..count-1 still clears every item. Since nothing changes in behaviour, no new test is needed. An existing check should still confirm that clicking a cell enables exactly that item and sets selectedPayType to its level.